When the app copies its database to external storage, the storage pick uses a hardcoded folder name and only checks for 2 MB of free space. It may choose a different storage than the one the database is later read from, and the space check is too small. The copy should land on the storage the database reader uses and require enough room.

The copy handler sets the message id and error code 200, then asks UtilStorage.getStorageDirByMinFreeSpace for a root directory. It passes the literal "com.jalnotia" and a 2 MB (2097152L) minimum. It then builds the target file from that root and the sdcard_jalnotia_db_new string resource. The literal folder name is duplicated, and it can drift from the folder JalnotiaAppDB probably resolves through DefJalnotiaApp.SDCARD_FOLDER. If the two differ, or free-space thresholds steer selection to another volume, the copy and the reader look in different places. A 2 MB floor is also tight for the database.

I'll pass DefJalnotiaApp.SDCARD_FOLDER instead of the literal and raise the minimum to 5 * 1024 * 1024. Whether this fully aligns with the reader still needs a look at how JalnotiaAppDB calls the same helper and with what threshold. The int expression widens to long, so the call signature is fine. The null branch for rootsd is left as it is. A test should check that the chosen directory matches what JalnotiaAppDB resolves, and that storage with under 5 MB free is rejected.